The map screen fragment does not read or build cleanly against the project's real libraries. It refers to its dependencies through short, unclear names, both for loading the shared map events module and for the UI event stream, the disposable bag, the presenter type and logging. It also declares its layout as a property rather than the way the fragment base class expects. Make the fragment use the actual Koin, RxJava, Moviper and Timber APIs, in line with the other fragments being brought up to date, so it compiles and stays readable. Runtime behaviour should not change.

Today the fragment imports `la.b` and calls `b.a(mapSharedEventsModule)` inside a lazy `Unit` property, so the shared map events module is loaded at most once even if the first reads happen concurrently. `uiEvents` is typed as `b7.b<MapEvents>`, the disposable bag is an `e6.a_2()`, `createPresenter` returns `l5.a_2<MapContract.View>`, and logging goes through `jb.a_2.a(...)` and `jb.a_2.d(exception, ...)`. What these names mean is unclear, and nothing in the file explains them, so I have to map each one to the API its usage implies.

Going by the call sites and the sibling fragments being converted alongside this one, the mapping seems clear. The module load becomes Koin's `loadKoinModules`. `uiEvents` becomes an RxJava `PublishSubject` built with `create()`. The bag becomes a `CompositeDisposable`. The presenter type becomes Moviper's `ViperPresenter`. The two log calls become `Timber.d` for the map control init message and `Timber.e` for the failed location services resolution, because that is the level each call maps to. For everything except `loadKoinModules`, which gets an import, I use fully qualified names inline rather than adding imports, which keeps the edit small. The lazy wrapper stays exactly as it is, so the load-once guarantee does not change, and I update its KDoc to name `loadKoinModules`.

The layout needs a different kind of change. The other fragments now override `getLayoutId()` as a function, which suggests the Moviper base class declares it as a Java method, not a Kotlin property. A Kotlin `override val layoutId` would then override nothing. I switch to `override fun getLayoutId(): Int`. `MapFragment` extends `ViperTrackingFragment`, and I still need to check that this class passes the Moviper signature through unchanged. That check matters because the same pattern has to be applied consistently in the other converted fragments, which extend several different base types.

Compiling is the main check. Beyond that, a test should pin down that opening the map fragment loads `mapSharedEventsModule` into Koin only once across repeated fragment creation. It should also confirm that `createPresenter` returns a `MapPresenter`, that `uiEvents` delivers `MapControlInitialized` to a subscriber, and that the disposables bag is cleared the same way as before.